The mission-tracking code is hard to follow because of misleading names. The per-frame mission check is called notifyRoundEnded even though the game screen runs it every frame. The suit being counted in a streak is called decorCount. Several unused aliases and wrappers add noise. Rename and prune these so the code says what it does, with no change in behaviour.

MissionService has notifyRoundEnded, which loops over a copy of activeMissions and calls check on each. It also has update, whose comment says the table calls it every frame, but update only forwards to notifyRoundEnded. The game screen calls notifyRoundEnded directly when the service is ready and missions are active, so the name contradicts how it is used. On top of that, release just calls dispose, isRunning just returns hasActiveMissions, and getCurrentMission hands out the manager. I plan to fold the loop into one method named checkMissions, keep the every-frame comment on it, and drop the three wrappers. I'd rather do that than keep update as the public name, because "update" says nothing about missions. Before deleting the wrappers I still need to search the project for callers of update, release, isRunning and getCurrentMission.

In the streak logic, card % 4 is the suit, and it is compared against missionManager.decorCount. That field is really the counted suit, so I rename it countedSuit in MissionManager, including where it resets to 0, and rename the local to suit. The GameScreen call site switches to checkMissions. A test should confirm that a suit match extends the streak by one from the previous entry and a mismatch resets it to 0, and that checkMissions still calls check on every active mission.